When DeviceSettingsFragment restores its state, it turns the saved parcelable array back into the sensor config builders with a hand-written allocate-and-cast loop. The same conversion is done the same way elsewhere. This should become a single idiomatic typed copy with the same result, so it is easier to read and less error-prone.

In the restore branch, DeviceSettingsFragment reads "extra_sensor_configs" as a Parcelable[] because that is all getParcelableArray returns. It then allocates an A5xSensorConfigBuilder[] of the same length and casts each element into it. The loop does the work correctly but adds noise, and ImageStepFragment repeats the same pattern for its TextRun[]. Arrays.copyOf with a target array class does the same thing in one call. It copies restored.length elements into a new array of the requested component type and fails with an ArrayStoreException instead of a ClassCastException if an element has the wrong type.

The behaviour otherwise stays as it is. A null restored array still throws, because restored.length is read either way, so I am not adding a null check here. I need the java.util.Arrays import. A test should save a fragment holding several builders, restore it, and check that the array length and element identity or contents match.